The IR pairing tests for the AC201P and AC211 controllers repeat the same multi-step user flows inline. One flow presses back on the verify screen and declines to keep the code. The other scans while the controller refuses its first code list, then retries from the load-failed dialog. The copies can drift apart, and each new controller test would paste them again. These flows should live in one shared place that any controller's test can use, with the same checks the tests make today. The tests should then read as short statements of intent.

In the AC201P pairing test, the verify-screen case sends back-key down and up events, settles, and asserts the activity is not finishing. It then clicks `btn_cancel`, waits up to 30000 ms for it to finish, and checks that `pairCode` is back to 65535. The refused-code-list case sets `codeListRefusals` to 1 and clicks `search`. It confirms with `btn_define`, then waits until the `stop` view is visible and no dialog is shown. The AC211 test runs the same back-and-decline steps through its own `pressBackAndDecline`, which is probably a private copy. None of these steps are specific to one model. They only need the activity and the gateway's state object.

I'll move both flows into `IrTestScreens` as static methods that take an `Activity` and a `JSONObject` state. That class already owns `clickDialogButton`, `idleUntil`, `settle` and `shownDialog`, so no new support class is needed, and both test classes already import from it. In the back helper I'll first assert that `pairCode` is not 65535. Otherwise the final check that it equals 65535 passes trivially when no code was tried, and the test proves nothing. The waits keep their 30000 ms limits and the same finish conditions.

Afterwards, the AC201P test drops its now-unused `assertFalse`, `KeyEvent` and `View` imports. The AC211 test calls the shared helper with `HvacTestSupport.state(gateway, HvacTestSupport.AC211)`, and its private copy probably goes. Its remaining imports need a look. The tests keep pinning the same outcomes. Declining writes the free code back, and the screen stays open until the dialog is answered. A refused list leads to exactly two requests with sequence 1191 before the scan runs.